The header of the Pay In/Out list dialog shows its title in the wrong case and looks inconsistent with the other dialog headers. Several other dialogs have the same problem with their titles, buttons and labels. The header should show the properly capitalised "Pay In/Out" label.

Right now `PayInOutListFragment` sets `tvLabelPayin` to `StringFile.pay_In_Out_txt`. That entry probably holds the lower-case form of the phrase, which suits mid-sentence use but not a bold header. The same mismatch shows up elsewhere. Other screens set titles, buttons and column labels from lower-case-first keys such as `recall_txt`, `settings_txt`, `scan_txt`, `confirm_txt` and `date_txt`, and each has a capitalised counterpart. So the fix is to point each header or label at the capitalised key. I won't rewrite the value of the lower-case key, because other call sites probably rely on its current casing.

Before switching, I need to confirm that `Pay_In_Out_txt` exists in `StringFile` and is filled on every path that loads strings. If it isn't, the header would come up blank. The font, the `tvNoDataAvailable` text and the header background stay exactly as they are. A check should open the dialog and assert that the title text equals the capitalised string and that the no-data text is unchanged.